The hotkey trigger class is hard to read and review. Its constructor takes cryptic single-letter parameters (s, c, a, m, name), and run() copies every field into more single-letter locals before using them. Please make the naming clear and self-describing so readers can see which modifier is which, without changing how hotkeys are sent to OBS.

Right now the HotkeyTrigger constructor takes name, s, c, a and m and assigns them to keyName, shift, control, alt and command. That mapping is easy to get wrong, especially m for command. run() then shadows everything with locals my, k, s, c, a and m and reads owner.client through my. The fields are final, so those copies add nothing beyond a second set of names to keep straight. I'll rename the constructor parameters to match the fields and assign through this. In run() I'll read owner.client, keyName and the four modifier fields directly. That also makes the modifier builder chain read shift(shift).control(control) and so on, which is self-checking.

Behavior has to stay identical. The connected check stays the same. The obsKeyNames lookup still falls back to the "OBS_KEY_" prefix. The call is still synchronized on client, and KeySequenceResponseConsumer(1) is still passed. One subtlety is that owner.client is still read once into a local, so the null and connected checks and the synchronized block all use the same reference. The public constructor signature keeps its types and order, so callers are unaffected. A test should confirm each modifier flag reaches the matching KeyModifiers setter, and that a key missing from the map produces the prefixed action name.